The certificates import test only starts LoadCertificates with an explicit intent, so it never checks that a zip of certificates opened from outside the app, such as from a file manager, actually reaches the certificates screen. The test should confirm that a VIEW of a zip file resolves to LoadCertificates and that the import, listing and deletion still work when started that way.

Right now the test builds a zip holding a valid certificate and a broken.crt entry, then launches LoadCertificates with an explicit component intent carrying the file Uri. That exercises the import logic, but it skips the real entry path users take: opening the zip from another app. If the manifest's intent filter for the activity were missing or wrong, this test would still pass. I want it to go through intent resolution the way the system does.

So I build an ACTION_VIEW intent with setDataAndType, using the file Uri and the "application/zip" type, and ask the application's PackageManager, via queryIntentActivities, which activities handle it. I take the first match, assert its activityInfo name equals LoadCertificates' class name, and then launch the activity with that same view intent, pointed at the resolved package and class. That way the launched intent keeps ACTION_VIEW and the type, so the activity sees what an outside opener would send. The rest of the test stays the same: it waits for the statuses list to show one entry. If no handler matches, get(0) throws, which fails the test clearly enough. The test needs an ActivityInfo import, and I'll update the class doc to say the zip comes from outside the app.